The activation screen's code is harder to read than it needs to be. The supported-ABI list is kept in a variable called `arabiJson`, which looks like a typo. The code typed into the activation field is called `accountId`, although it is an activation code, not an account. The heap-size value is boxed into a `Long` only to be turned into text. I want these parts to say plainly what they hold, so the next person editing the device report or the activate button is not misled. Nothing the user sees or the server receives should change.

In the device-report block, the code builds a string of supported ABIs. It uses `SUPPORTED_ABIS` on Lollipop and later, and `CPU_ABI`/`CPU_ABI2` before that. It serialises that list with Gson into `arabiJson`, falls back to "unknown" if the result is null, and sends it as `device_supported_abis`. The name `arabiJson` has nothing to do with ABIs as far as I can tell, so it is unclear why it is called that. I'll call it `abisJson` at its declaration, its assignment, its null fallback and its use in the form builder. The initial "unknown" default stays, so the documented contract in the comment above the form still holds.

The memory value is computed into a boxed `Long totalMemoryL` and then turned into text with `toString()`. Both branches of the ternary are primitive `long` (`maxMemory()` and `totalMemory()`), so I can pass the expression straight to `String.valueOf`. That gives the same decimal text without the box or the extra variable. The `Long.MAX_VALUE` guard and its comment stay as they are. The value still falls back to "-1" if anything in the try block throws, because `totalMemory` keeps its initial value in that case.

In `onClick`, the text from `activationCodeInput` is stored in `accountId`. That name suggests a different concept from the activation code it actually is, and it sits next to the `activationCode` field it is copied into. Renaming it `enteredCode` makes the flow read naturally. The typed code is checked for exactly ten characters, stored in `activationCode` even when offline, and then passed to `activate` if the network is up. I keep the existing null/empty/length condition exactly as it is. The null check on a `toString()` result is probably redundant, but removing it is not part of a naming cleanup. The order stays the same: the field is assigned before the network check, so retries on this screen keep using the code.

I'm choosing plain renames over anything structural, such as pulling the device report into a helper. Similar naming cleanups are happening across the player classes, for example `isGridVisible` becoming `isGuidePaneVisible`. Keeping this file's change equally mechanical makes it easy to review as behaviour-neutral. The identifiers I'm changing are local variables, so nothing outside their own methods depends on them and no other file needs to follow.

To verify, a test or a manual check should confirm that the posted form still carries `device_supported_abis` as a JSON array string (or "unknown") and `device_totalMemory` as a plain integer string (or "-1"). Codes shorter or longer than ten characters should still show the `valid_ten_digit` toast. A ten-character code entered offline should still be stored and bring up the no-network dialog.